The call-video tab fragment no longer builds against the rest of the app. It imports classes that do not exist where it expects them: the refresh listeners, the refresh layout interface, the EventBus Subscribe annotation and a density helper. It calls methods on the refresh layout and adapter whose names are unclear single letters. It builds VideoBean with fields the bean no longer has. The tab should compile again, with its behaviour unchanged: banner items in the grid, pull-to-refresh and load-more, an automatic refresh on first lazy load and on a home-list refresh event of type 1, and the like and play buttons working.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener, RefreshLayout, Subscribe and DensityUtil from the `unnamed` package. None of those resolve. The real types are the SmartRefreshLayout listener and api interfaces and the greenrobot EventBus annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler on onRefreshHomeListEvent only needs the matching Subscribe import. The refresh layout setup calls `C(true)`, `F(this)` and `E(this)`, the lazy load and event handler call `o()`, and the adapter registers child clicks through `D { ... }`. I can't verify those short names against the library APIs. Reading them together with the surrounding code, they correspond to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setOnItemChildClickListener. The fragment passes itself as both listeners, so the two listener setters have to be wired to the right interfaces. Getting the refresh and load-more listeners backwards would compile and still misbehave.

The VideoBean construction for banner items uses name, image, resourceUrl, isHot and style. Other code that works with the bean uses title, coverImgUrl, videoUrl, listencount and collectCount: the history-saving coroutine, and a share helper that reads title and videoUrl. So I map bannerBean.name to title, image to coverImgUrl and resourceUrl to videoUrl. The two "0" placeholders go into listencount and collectCount, and isCollect keeps receiving rCollect. I'm not keeping the old field names with an alias on the bean. The other call sites have already moved to the new names, and a second set of names would only invite drift.

For the player, the home tab binds through PlayerUtil.bindPlayer(requireContext(), playerViewModel). I use the same call here instead of initPlayerViewModel, so both fragments attach the PlayerViewModel the same way. For spacing, I replace DensityUtil.dp2px(6, requireContext()) with the dpToPx helper from `unnamed` and keep the value at 6. GridSpaceItemDecoration takes a spacing plus includeEdge, and I keep includeEdge at false, so the decoration still puts no spacing on the left and right outer edges. I still need to check that dpToPx returns an Int as the decoration expects.

The category id currently goes in by assigning mViewModel.categoryId directly. I route it through updateCategoryId(id) on CallVideoVpFragmentViewModel. That method probably has to exist, or be added, in the view model. I also want to confirm it does no more than store the id before lazyLoadData triggers autoRefresh, because the first page request depends on it. An empty id from missing arguments should still be accepted, as it is today.

Verification starts with the fragment compiling. After that, a test or manual pass should pin down four things. The first lazy load starts a refresh. A RefreshHomeListEvent with type 1 refreshes the list and any other type does not. Pull-down hits the refresh callback and scrolling to the bottom hits load-more. A banner bean comes out as a VideoBean with its title, cover and video URL in the right fields and both counts at "0". Tapping iv_like and ll_play should still reach the child-click handler.